The observer that toggles the files screen's progress view on `viewModel.loading` is named and written as if it tracks favorite status. That misleads anyone reading or reusing it. It should be named and described for what it actually does, which is show or hide the loading indicator.

In the fragment, `viewModel.loading` is observed through `ObserverWrapper(4, FavoriteVisibilityObserver(this))`. That observer sets `binding.progressView` to VISIBLE when the value is true and GONE when it is false. A null value leaves the view unchanged. Nothing in it has to do with favorites. The class name and its `isFavorite` parameter probably come from copying another listener. They suggest a link to the favorites feature, possibly near `FilesFavoriteSearchClickListener`, that does not exist.

I'll rename the class to describe the progress view and rename the parameter to `isLoading`. Then I'll update the fragment's import and the observe call. Behavior should not change: the null guard, the VISIBLE/GONE mapping and the wrapper argument all stay the same. I need to search the project for any other references to the old name. A simple check should confirm that true, false and null from `loading` still give visible, gone and unchanged.